In RedactShopActivity, the callback that handles the product-detail response in getProductById names its parameter loginEntityBaseBean. That name is misleading: the value is a BaseBean<RedactShopEntity> holding product data, not a login result, and it suggests the handler was copied from somewhere else. The wanted outcome is a parameter name that says what the value is, so the code reads honestly. Behaviour must not change. The same naming cleanup is going on in other screens, where listener and adapter names no longer match what they hold.

The onNext callback in getProductById takes a BaseBean<RedactShopEntity>. It checks for status 1001, clears the banner list, and copies several things from getData() into the activity: productId, status, shopId, paramData, clasddInfo, the product name, the banner, video and product images, isFree and express. Every one of these reads goes through a parameter called loginEntityBaseBean. The type has nothing to do with logging in. Anyone reading this has to stop and check whether a login response is really being parsed here, and it isn't.

The fix is to rename the parameter to redactShopEntityBaseBean, matching the entity type, and to update every use inside the callback. I'm keeping it a pure rename. I won't pull getData() into a local variable, even though the repeated calls invite it, because I want the result to match the current code exactly. The rename stays scoped to the anonymous listener. RedactShopActivity.this.productId keeps its qualifier, since the outer method also has a productId parameter. The clasddInfo field name is odd too, but it is a field and may be used elsewhere in the class, so I'm leaving it alone here.

The other screens get the same treatment. In SelectSizeActivity, NoRepliedFragment and ObligationFragment, the listeners become onNextListener. The adapters in ObligationFragment and New2Activity get names that match their classes. In NoRepliedFragment, the click parameter Item becomes item. Behaviour stays the same everywhere, so no new test is needed. What should be confirmed is that the project still compiles with no leftover uses of the old names. A quick manual check is also worth doing: opening the edit-product screen should still fill in the name, the photo count and the other fields when the response has status 1001.